The delete-text-item branch of the DispatchLambda dispatcher still targets the old canvas editor and item action types. Other code has moved to a canvas controller and a runnable-style action, so this branch needs to use them for deleting a text item to keep working.

In case 8 of the dispatcher, captured1 is cast to CanvasEditor, and deleteTextItem receives a new ItemAction built from the lesson item, the viewport, the ink stroke and the kind constant 12. The comment says this kind is not composable, because both arguments get passed on inside the action. The surrounding code has moved to CanvasController and ActionRunnable, so this branch now casts to, and builds, types that no longer match what is captured. Probably it won't compile, or it would throw a ClassCastException at runtime.

The fix is to cast captured1 to CanvasController and to build an ActionRunnable with the same argument order and the same 12. The casts of item, stroke and viewport stay as they are. I still need to check whether other cases in this dispatcher use CanvasEditor or ItemAction. A test should dispatch kind 8 and confirm that deleteTextItem receives an action carrying the stroke and viewport.